Our layout binding classes, such as the one for the customers club screen, currently extend a project-local base class from the x package. They also get their default component from local helpers, and those helpers are not consistent: some bindings use DefaultBindingComponent and others use BindingComponents or BaseBinding. We want every binding class to sit on the standard AndroidX data binding library instead, so all of them behave the same and work with the usual tooling. The public inflate and bind entry points that callers use must keep their signatures and behaviour.

The binding for frg_customers_club extends ViewBindingBase from the x package. Its convenience overloads of inflate and bind fill in the component argument by calling DefaultBindingComponent.getDefaultComponent(). The deprecated overloads that take an explicit Object component cast the result of ViewBindingBase.inflateInternal, passing R.layout.frg_customers_club together with root and attachToRoot, or null and false in the no-parent overload. Sibling bindings use x.BindingComponents.defaultComponent(), x.BaseBinding and DefaultBindingComponent.getDefault(). So several project-local shims do roughly the same job under different names, and the AndroidX library already provides that job.

I'll make ViewDataBinding the superclass, call ViewDataBinding.inflateInternal for inflation, and take the default component from DataBindingUtil.getDefaultComponent(). I could keep the x shims and merge them into one, but that still leaves us maintaining a parallel framework, and the component type passed around stays Object either way. Going straight to androidx.databinding removes the duplication. It also matches what the data binding compiler expects for generated implementations. The edit is mechanical: update imports, the extends clause, the static call sites and the class reference in each inflate cast. Method signatures, the @Deprecated markers, the layout id and the null, false arguments all stay as they are. The bind(View, Object) overload's body probably needs the same treatment, so I should check it. TextHighlightType still comes from x and does not change.

The same edit has to go through every other binding (create new group, contact financial, header layout, add check step 2, and more). After that I need to check whether anything still uses the x base classes or component helpers before deleting them. A test should inflate this layout through each public overload and check that the returned object is non-null, that cordinatorLayout is populated, and that the root is attached only when attachToRoot is true.